The File tab tests carry their own private copies of the test helpers: building the launcher, taps that slip past the app's double-tap guard, opening the next screen, tapping dialog text, reading the latest toast, idling the main looper, waiting on background work and laying out a list row. The vault and Edit tests keep near-identical copies that have already drifted, for example in how each gets taps past the guard. I want the File tests to use one set of helpers shared by every area, keeping only what is really about files, so a fix to tapping or waiting lands everywhere at once.

Today `FileTestBase` is a self-contained abstract Robolectric base. Besides its file-specific work (granting media permissions, writing files under external storage, inserting rows into the fake `Media` store and turning list rows into text), it defines `main()`, `open`, `tap`, `tapText`, `find`, `toast`, `idle`, `waitFor` and `row`. Its answer to the double-tap guard is a static `sTapped` counter. Every `tap` adds 600 ms to the counter and moves the Robolectric clock on by 600 ms. Then `setUpFiles` moves the fresh clock on by the whole counter before each test, so that it ends up past whatever tap the guard remembers from earlier tests in the same JVM.

The vault base reaches the same goal another way. Its `@Before` loops on `FastClickUtil.isFastClick()` and moves the clock on 500 ms at a time. The Edit steps have their own `waitFor` that ends in `assertTrue` and not in a "timed out" error. So there are three versions of the same plumbing, each with its own quirks. The File version depends on bookkeeping that only works if every tap in the JVM goes through its own `tap`. A tap made through the vault's helper, or a direct `performClick`, is never counted.

My plan is a shared `flc.ast.TestSupport` that the area bases extend. I am not copying one area's helpers into another. Its `tap` asks the guard directly: it moves the clock on while `FastClickUtil.isFastClick()` still says the tap would be refused, then moves it on 600 ms more before clicking. That needs no state carried between tests, so `sTapped` and the clock advance in `setUpFiles` both go. The `Duration`, `ShadowSystemClock`, `ShadowDialog`, `ShadowToast`, `Looper`, `Intent`, `Dialog`, `Toast`, `Activity` and `BooleanSupplier` imports go with them. `FileTestBase` then becomes `extends TestSupport` and keeps only the permissions, files, media store and row-text helpers, which still need `RecyclerView`, `View`, `ViewGroup`, `TextView` and `Robolectric`. I also narrow its class comment to match.

Some behaviour differs in small ways. The old `open` called `intent.getComponent()` without a null check, so a tap that started nothing failed with a bare NullPointerException. The shared `open` goes through `next`, which throws an AssertionError naming the expected screen. `main()` goes away. The shared code has `launcher()`, which builds the launcher and idles, and `launcher(tabId)`, which also clicks a tab. File tests that called `main()` need to move to one of these. The old comment said `main()` gave the launcher "with the File tab shown" but it never clicked a tab, so `launcher()` is probably the straight replacement. I still need to check whether File is the launcher's default tab.

I still need to confirm that the shared class really offers `toast`, `idle`, `waitFor` and a row-layout helper with the old behaviour. That means the 1080×1920 measure and layout before `findViewHolderForAdapterPosition`, and a 100 × 50 ms wait that ends in an error. The File tests call these unqualified, so anything missing would break them. The other File test classes probably need no edits beyond `main()` if the names match. The vault base drops its own guard loop and its `start`/`next`, and the Edit steps drop their `waitFor`, `idle` and layout helpers, so those callers need a look as well.

For tests, I want the existing File, vault and Edit suites run together in one JVM, in any order, so that a tap from an earlier test of another area never leaves a later tap swallowed by the guard. That is exactly what the per-area counters could not promise. It would also help to pin down that an `open` onto the wrong screen, or onto no screen, fails with the "expected … but got …" message and not a NullPointerException.